The comment reply list misbehaves when a reply is not addressed to another user, meaning the target user name is empty. Such rows should still show their text and the replier's clickable name, with no highlighted target-name portion and no crash.

Right now each reply row builds a SpannableString and always applies two ClickableSpans. The leftSpan covers the replier's name, from 0 to len1. The rightSpan starts at len1 + 2, skipping the two characters of "回复", and ends at len3. Applying rightSpan assumes a target name always follows "回复". When subUserName is empty, that range probably no longer holds: len3 can fall at or before len1 + 2. setSpan then either throws because the end comes before the start, or marks a zero-width or wrong region as a link.

The fix is to apply rightSpan only when subUserName is non-empty, using TextUtils.isEmpty so null is covered too. leftSpan, setText and LinkMovementMethod stay as they are. I'd rather skip the span than clamp the indices, because with no target name there is nothing to click. How len3 and the text are built for this case still needs a look. A test should bind a reply with an empty or null subUserName and check that it does not throw and has only the left span. A normal reply should still carry both spans.